When a serialized options message carries the same message-typed extension more than once, such as two concatenated payloads, parsing should merge the later occurrence into the earlier one, the way protobuf merge does. Repeated extensions should accumulate. Parsed results should equal a builder merge.

The wire parser probably treats a second occurrence of a singular message extension like `optionFieldFlags` as a fresh value and overwrites what was read before. Protobuf semantics say it should merge field by field, so concatenated bytes and an explicit builder merge of the two messages (the unclear `toBuilder().b(...)` call) can disagree. The fix belongs in the extension-parsing path. When the extension is already set and is a message type, the parser should merge the new bytes into the existing value rather than build a new one. Repeated extensions such as `optionPolicies` must keep appending and must not be affected.

The test should pin down equality between parsing the concatenation and merging through the builder. It should check that `FieldFlags` keeps `flag12` from the base `options()` and gains `flag13` and `numeric8` = 9 from the second payload. It should also check that the policy list grows to 3 entries, which probably means the base carries two. Registering all extensions in the registry matters; without it the bytes would stay unknown fields.